The heartbeat interval global is named `lastTime`, which suggests a timestamp even though it holds an interval in milliseconds. The run-mode field is likewise called `versionToken`. Both names mislead readers of the heartbeat loop and the DevRun JSON. They should describe what the fields hold, with no change in behaviour.

HeartbeatRunnable loops forever. Each pass sleeps for `SdkGlobals.lastTime` milliseconds, or 60 seconds when that value is zero or negative. If the sleep is interrupted, it logs the interruption and carries on. It calls `task.manager.checkSession()` only while the value is positive. The field's own doc comment already calls it the heartbeat interval in ms, so `lastTime` is simply a misleading name. I'm renaming it to `heartbeatInterval` and keeping the 60 * 1000 default, the sleep fallback and the positive-only check exactly as they are. I'm also updating the inline comments so they name the new field.

Since this is a public static field, every reference has to move with it. That includes the test helper that sets it to 100 ms. In the same pass I'm renaming `ApiUrls.versionToken` to `runMode`, which DevRunInfo assigns from `RunMode.getRunMode()` and writes under the mode key. Any other readers of either field, for example reflection or other modules, still need a search. Tests only need to confirm that behaviour is unchanged: a positive interval triggers checkSession, and a non-positive one skips it.